The play/pause button on the player screen jumps straight between the play triangle and the pause bars, even though callers ask for an animated change. It should morph smoothly for 200 ms when animation is asked for, and switch at once when it is not. The player screen often calls showPlay(true) and then showPause(true) back to back. That pair must still leave the icon flipped only once rather than flickering. The drawable's level should also stay a dependable readout of which icon is showing, because the player screen and tests rely on it.

Right now the icon drawable ignores the animate flag. Both showPlay and showPause call setLevel straight away. The drawing code picks the two pause rectangles when getLevel() equals LEVEL_PAUSE and draws the triangle otherwise. So the state is the level, and there is no transition.

I want a ValueAnimator that runs a float, morph, from its current value to the target level over 200 ms. Each update invalidates the drawable, and the draw decision moves from the level to morph at or above 0.5. The awkward part is the player screen's paired showPlay(true); showPause(true) calls. If each animated request restarted or reversed the animator, the second call would undo the first and the icon would end up back where it started. So while an animator is running I ignore further animated requests. I also skip a request whose target already equals the current level. That way the first call of the pair that would change the level wins and the icon flips once. I set the level in onAnimationEnd, not at the start. That keeps getLevel() in step with the end of the morph, and it also means that when the first call starts a morph, the level check blocks the second call as well as the running-animator guard.

A non-animated request has to override everything. It cancels any running animator, then sets morph and the level directly and invalidates. One catch: cancel() on a ValueAnimator also fires onAnimationEnd, which would call setLevel with the old target. I apply my own setLevel after the cancel so the final value is the requested one. The morph starting point is the current morph value rather than 0 or 1, so a fresh animation starts from wherever the drawing last was.

Tests that read getLevel() right after a click will now see the old level until the animation completes. They need to advance the main looper by a bit more than 200 ms before asserting. The key cases to pin down are these: on opening the player screen the level settles at 1 (pause bars); each click flips it to 0 and back to 1 after settling; and the paired calls do not cancel each other out.